The service-converge style classes in this file, GridServiceStyle2 and ServiceGridStyle2, still use the old Java-style accessors. They implement getBackground(), the grid factory implements getFlags(), the config is read through getImplementation(), and adapter listeners are set with setter calls. The shared style contract, the config object and the adapters now expose these as Kotlin properties, so this file no longer fits them. Both grid styles need to follow the property-based API so the module builds again. Their behaviour must stay the same: the same background colour, the same factory flags and the same click handling.

Today both grid styles keep a private `background` field holding a `ColorBackground` built from `R.color.lib_sc_bg_style`. They hand that field out through `override fun getBackground()` and call `getBackground().resolveResources(viewDelegate.context)` in `createView`. `GridStyleFactory` in GridServiceStyle2 overrides `getFlags()` to return 1. `getConfig()` calls `ServiceConvergeConfig.getImplementation()`. In `attach`, clicks are wired with `adapter.setClickListener` and `setMoreClickListener`. The sibling styles are moving to the same shape in this pass: `background` and `flags` as overridden properties, and adapter listeners assigned directly. So `ServiceConvergeStyle`, `ServiceConvergeStyleFactory`, `ServiceConvergeConfig` and the grid adapter have probably all become property-based, and the old overrides and calls here would no longer compile.

The direct fix is to override `val background` with a getter, and `val flags` with `get() = 1`. One catch decides the shape. A Kotlin class cannot hold a private `background` field alongside an overriding `background` property. I therefore rename the field to `bg` and have the getter return `bg`. The getter must not return `background`, because that would call itself forever. I could also drop the separate field and write `override val background = ColorBackground(...)` directly. Keeping a private `bg` with a getter matches what HorizontalListStyle and GridStyle2 are doing in the same pass, so I go with that for consistency. In ServiceGridStyle2 the short form `override val background get() = bg` leaves the type to inference. It still narrows to `ColorBackground`, which is a legal covariant override of a `val`.

The other call sites follow from the same API change. `getConfig()` reads `ServiceConvergeConfig.implementation`. In `attach`, I assign lambdas to `adapter.clickListener` and `adapter.moreClickListener`. These bodies stay the same: they forward to `bridge.onServiceClick(it)` and `bridge.addItem(serviceType)`. In `createView`, `resolveResources` is now called on the `background` property. Because the getter returns the same `bg` instance each time, the resolved colours still land on the object callers read later. The binding reference `e21::d` in GridServiceStyle2 has an unclear name, and I leave it as it is. Renaming it is separate from this accessor migration.

Ordering is worth a moment of care. `background` stays a getter over a field set up at construction, so reading it before `createView` returns an unresolved but non-null object, as before. The `lateinit` adapter and divider fields still require `createView` to run before `attach`, and this migration does not change that. Other implementers of `ServiceConvergeStyle` and `ServiceConvergeStyleFactory`, and any code that still calls `getFlags()` or `getBackground()`, need a look. Kotlin callers must switch to the property form.

A test should check a few things. Each style's `background` returns the same `ColorBackground` instance on repeated reads, and that instance has been resolved after `createView`. `GridStyleFactory.flags` is 1 for GridServiceStyle2. After `attach`, triggering the adapter's click and more-click listeners reaches `bridge.onServiceClick` and `bridge.addItem` with the expected service type.